The shared storage helper that checks whether external storage is mounted has a misspelled public name, isSDcardExsit. Every caller in the crash handler and the logger has to repeat the typo, which is confusing to read, awkward to search for, and easy to get wrong when writing new code. The method should be spelled correctly as isSDcardExist, and every existing call site should use the new name. Runtime behaviour must not change.

FileUtils exposes one static method, isSDcardExsit, which returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. XCrash uses it in four places to pick between the external path under Android/data/<package>/ and the app's internal files dir: when building the crash file path, in clearCrashFile, in save2Sdcard and in fileControl. XLog uses the same check in its own save2Sdcard, fileControl, getLogFile and clearLogFile. The only problem is the transposed letters in the method name. The logic itself is correct.

I will rename the method itself rather than add a correctly spelled alias that delegates to the old one. A deprecated wrapper would only matter if code outside these files calls the old name. Inside the project, keeping two names for the same check just keeps the typo alive. So I will rename the method in FileUtils and update every call site in XCrash and XLog at once, so the build never has a dangling reference. Before finishing I still need to search the whole project, including tests and any other modules, for remaining uses of isSDcardExsit, because any one left behind will fail to compile.

Nothing about the branching changes. Each caller keeps the same condition, negated or not, and the same paths. No test currently pins the name. A compile check covers the rename. A small test could confirm that isSDcardExist returns true when the storage state is mounted and false otherwise, and that XLog.getLogFile still ends in "Log" under either root.